When the game saves a photo to the device gallery under the test host, the save is refused: Robolectric's media store rejects the file path that the game supplies. Photo saves should work as they do on the devices the game targets, and each picture should show up in the host's output so tests can check it.

GameHost builds the activity with Robolectric and, after every step, prints the files that are new or changed and the server requests that were made. The camera and album code adds a picture to the gallery by inserting into MediaStore with the file's path in _data. Robolectric's own provider refuses _data, as later Android versions do, so that insert cannot succeed in the host. The game's code assumes the older behaviour, so I am installing a provider of my own instead of changing the game. I register it for MediaStore.AUTHORITY before the activity is built, so it is already in place when the first save happens.

The provider records each path it receives. Between the loops that report files and requests, I drain those recorded paths and print each one as a "gallery" line. Draining clears the list, so one picture is reported only once. A test should save a photo, as the album test does through savePhoto, and check that the output has a gallery line with that path.